The view-model and mapper factories implement Factory as a raw type, so get() returns a plain Object. Callers must cast, and the compiler cannot check the injected type. Each factory should declare the exact type it produces, so its results are typed.

Right now BrowserPaymentMethodCreateViewModel_Factory implements the raw Factory interface, and its get() is declared to return Object. It still builds a new BrowserPaymentMethodCreateViewModel from repositoryProvider.get() on every call. The static type is simply lost, so anything that takes this factory as a Provider of that view model probably needs an unchecked cast or a raw reference. The same raw pattern appears in the other factories, such as SingleLogViewModel_Factory, PickersViewModel_Factory and ExpressPayGetPaidUiModelMapper_Factory.

The fix is to parameterize each factory with its product type and narrow get() to a covariant return type. Adding casts at call sites would only hide the problem. The construction logic and the order of provider calls stay exactly as they are. Call sites that cast the result should probably be checked and cleaned up. A compile-level test should fix the expectation that assigning get() to the concrete type needs no cast, and that every call still returns a distinct instance.